The static helper methods in the TimestampExternalSyntheticApiModelOutline0 object use meaningless parameter names such as `bs`, `i`, `i1`, `str`, `z` and `loader`. Anyone reading or calling these wrappers has to look up the underlying platform API to know what each argument means. I want the parameters to carry names that match their real meaning: the read buffer, offset and length, the dex path and parent loader, the keyboard-navigation cluster flag, and the autofill flags. Behaviour must stay exactly the same.

Each `m` overload in this object is a thin forwarder. One calls `reader.read` on an InputReader. One constructs a DelegateLastClassLoader, and a comment notes that class needs API 27. One calls `setKeyboardNavigationCluster` on an AppBarLayout. Two call `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on a TextInputLayout. The bodies are trivial, but the parameter names say nothing about what they are. A reader sees `m(reader, bs, i, i1)` and cannot tell whether `i1` is a length or an end index without checking the callee.

The fix is to rename the parameters after the callee's own parameters. For the read: `buffer`, `offset`, `length`. For the class loader: `dexPath`, `parent`. For the navigation call: `cluster`. For both autofill calls: `flags`. I'm only renaming parameters. The method names `m` and `m$1` stay, along with `@JvmStatic` and the argument order. Renaming the methods would ripple out to every call site, so it isn't worth it here; the name `m$1` is odd, but it's outside this task. Parameter renames change no behaviour or JVM signature, so Java callers don't notice.

The one case to check is Kotlin callers that use named arguments such as `i =` or `z =`. Those would stop compiling. I should search the project for named-argument calls into this object. Probably there are none, since the old names were too opaque to be worth naming. No test should need new assertions. Existing tests that go through these wrappers should still pass, and a clean compile confirms the rename is complete.